The view-binding classes for the medical-centre list item, and several other binding classes, look up their views through `R.ViewId.<name>`. The project's view ids are exposed under the standard `R.id`, so these references probably do not resolve and the module fails to build. Every binding should read its view ids from the same place the layouts declare them. The set of views looked up, their order, and the field names should not change. This matters because these bindings back the provider, vendor, hospital and health screens, and none of them can compile until this is fixed.

In `ItemsProviderFlowMedicalCenterBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first view in the sequence that could not be found. The sequence is fixed: `SvCertifications`, `cvMedicalCentreItem`, the three image views, then the text views ending with `tvSundaySlotsProviderAvailable` and `tvTrusted`. Every one of those ids is read as `R.ViewId.<name>`.

Ids declared in layouts with `@+id/...` end up on the nested `R.id` class. `ViewId` is not a name I expect to find on `R`. Why it was used is unclear, but the bindings probably cannot resolve it. The fix is to point each reference at `R.id` and keep the identifier after the dot exactly as it is.

I could instead add some `ViewId` holder that mirrors `R.id`. That would keep the call sites as they are, but it creates a second table of ids that has to track every layout edit by hand, and nothing generates it. The binding code is meant to line up one-to-one with resource ids, so referring to `R.id` directly is the only option that stays correct as layouts change. The lookup mechanics are right as they stand: the labelled block, the null checks, and `findChildViewById` all stay. Only the qualifier changes.

A few details need care. Some ids do not match their field names. The layout spells `tvNABH_certified` and `tvNABL_certified` with underscores, while the fields are `tvNABHCertified` and `tvNABLCertified`. The existing comments call this out, so the id side must keep the underscore spelling. `tvIso_certified` is spelled the same way in both the id and the field, and should be left alone too. The order of lookups must not change either, because the failure path reports whichever id was assigned last before the break. Reordering would change which view gets blamed when several are missing.

The same qualifier appears in many other places. `ItemVendorListPfBinding` has a near-identical lookup chain with differently named locals, plus `tvDiscountPrice`. `ItemNetworkHospitalBinding` looks up `appCompatImageView4`, `clDirection`, `constraintLayout2` and its own text views. The data-binding implementations also use it: `HealthConditionBindingImpl`, `ItemLabsReviewBindingImpl`, `ItemHlHomeTopBannerBindingImpl` and `FragmentHealthTvBindingImpl` all register their view-to-slot mapping in a static `SparseIntArray` keyed by `R.ViewId.*`. Those slot numbers stay as they are; only the key changes. There are probably more occurrences, so I'll search the whole module for `R.ViewId` rather than trusting this list, and rebuild until none remain.

The first check is simply that the module compiles with every binding resolving its ids. Beyond that, an instrumented test should inflate the medical-centre item layout and confirm that bind returns a binding with every field non-null. A second test should remove one view, or two, from a test layout and confirm that the failure names the first missing id in the lookup sequence. Similar inflate-and-bind checks for the vendor and hospital items would confirm that their id names, especially the underscore spellings, still match the layouts.